The all-videos grid has a few reliability problems. After a rotation, or whenever the fragment's view is rebuilt while a selection is pending, the grid comes back empty because nothing refills it. The background scan publishes its lists before it has finished filling them, so other code can read half-filled lists. The grid can also be built from lists that a later scan has already replaced, rather than from the results it was handed. And the media-store cursor is not closed on one path. The grid should always show a complete, consistent list, and the cursor should always be closed.

In onResume, a null or empty selection triggers a rescan. A non-empty selection keeps the current adapter and only redraws it, calling show_on_action_bar. That assumes an adapter exists. A new view, for example after a rotation, has a RecyclerView with no adapter, so the grid stays blank. In that branch I check whether allvideolist.getAdapter() is null and, if so, run Getallvideofile. Doing the check there, instead of always rescanning, keeps the existing behaviour: a live adapter still keeps the user's checked items and count. A new view has nothing to keep, so the scan simply fills it, and the comment should say that it starts a new selection.

doInBackground already replaces allvideofilelist and duration_list with new lists rather than clearing them. But it assigns them first and fills them afterwards through findvideo, on a background thread. Anything reading the fields in the meantime sees a partial list. I fill local lists, scanned_files and scanned_durations, and assign the fields only when findvideo returns. Then a reader sees either the old lists or the complete new ones.

The method that builds Allvideosadapter ignores its own parameters. It reads AllvideoFragment.this.allvideofilelist and the duration_list field. If a second scan has swapped the fields by then, the adapter pairs the wrong data, and its files and durations can even come from different scans. I build it from the parameters, allvideofilelist and duration_array. Those are the lists this call was given, and a later scan does not change them because it only replaces the fields.

In findvideo, the cursor is closed only inside the branch that reads rows. When that outer condition fails but the cursor is non-null, the cursor leaks, so I add an else branch that closes it. A test should rotate, or rebuild the view, with a non-empty selection and check that the grid gets an adapter after the scan. Another test should check that each adapter's files and durations come from the same scan. Other files are changing alongside this, including adapter titles for names without a dot. Those are covered by their own tests, which still need a look to confirm they pass with this change.